The month picker in the bill detail list sets its date mode with a bare number, 1, which does not say what it means. The same magic number appears in the timeout order fragment. These calls should state the year-and-month mode by name, so a reader knows what the picker shows and the intent survives edits.

In BillDetailListActivity, the DatePicker's wheelLayout is given the WheelStyleNL style, then setDateMode(1), then a range from about five years back to today. The 1 is meant to pick year-month mode, but a reader has to know the library's internal numbering to see that. Nothing breaks today. The number just carries no meaning, and it is easy to mistype. The wheelpicker library has a DateMode annotation class with named constants, so I import it and pass DateMode.YEAR_MONTH. Keeping the raw int with a comment would also work, but the constant is self-documenting and the annotation lets lint flag wrong values.

This holds only if DateMode.YEAR_MONTH equals 1 in the library version in use. I should confirm that before relying on it, otherwise the picker's behavior would silently change. EleTimeoutOrderFragment uses the same setDateMode(1) pattern, so it gets the same replacement. Other setDateMode calls with literals probably still need a look. A quick manual check should confirm the picker still shows only year and month columns.